The RecyclerView adapters hard-code intent extra keys as string literals at every call site, such as "coupon_details" for the claim-coupon screen and "my_wrist_band" for the wristband screens. The receiving activity has to repeat the same text, so a typo on either side silently delivers nothing. Define each key once, have senders refer to that single definition, and tidy the small redundancies in these adapters. The keys' text and the screens' behaviour must stay exactly as they are.

In this coupon adapter, the click handler builds an Intent for ClaimCouponActivity and puts the selected coupon under the literal "coupon_details". The wristband adapters do the same with "my_wrist_band". Nothing ties the sender's spelling to the reader's, and I'm changing several adapters at once, so I want one named constant per key, shared by the sender and, ideally, the receiving activity. The value must stay exactly "coupon_details", because the receiving screen probably still reads that string. I still need to check how ClaimCouponActivity reads the extra and point it at the same constant, or a mismatch will hand it a null coupon. The same applies to the screens that read the wristband position. I'm not renaming the key text itself, since that would break any reader I miss.

While I'm in here I'll do the mechanical cleanup the other adapters need too. onCreateViewHolder can return the new ViewHolder directly instead of through a temporary. The (View) casts on findViewById for viewHorizontalLineTop and viewVerticalLine are redundant, because the result is already a View. The TextView and LinearLayout casts stay. None of this changes behaviour. A check should confirm that tapping a coupon still opens ClaimCouponActivity with the coupon under the key the activity reads. It should also confirm the constant still resolves to "coupon_details".